The template size picker stores each template's KB limits, labels, output file name and name-and-date state in fields whose names say something else. The minimum KB goes into something called a crop padding, the maximum KB comes from an array called sharpen limits, the file name sits in a "status message", the width and height labels are named after six and four inches, and the name-and-date mode is called print mode. That makes the sizing code hard to follow and easy to break. Each value should be named for what it actually holds. Behaviour must stay exactly the same.

When a template is picked, SizeChoiceListener copies its numbers into Screen1 statics. minimumSizes[selectedIndex] goes into Screen1.cropPadding, and sharpenLimits[selectedIndex] goes into Screen1.maxSizeKb. The string made from the template name, width, height and unit suffix ("_px_", "_in_" or "_cm_") goes into Screen1.statusMessage. The height label goes into fourInchLabel and the width label into sixInchLabel, whatever the unit. The edit dialog shows the same sharpenLimits entry under "Maximum size (KB)". So the code already uses these values as KB bounds, a file name and width/height labels. Only the names are wrong.

The name-and-date path has the same problem. showNameDialog sets Screen1.printMode to true, although Screen1 also has pickMode (where 3 means print) and printFlag, so the name suggests printing when it really means the name-and-date box is checked. It saves aspectY into spareCounter before cutting finalHeight by 17 percent, so spareCounter is really the full height before the cut. enteredName is cleared next to a DatePicker and probably ends up holding the picked date, not the typed name, which comes from its own "Name" field.

I am renaming, not changing logic. In this listener: sharpenLimits becomes maximumSizes, enteredName becomes enteredDate, and the Screen1 statics become minSizeKb, fileName, heightLabel, widthLabel, nameDateMode and fullHeight. One option is to add comments and keep the old names, but the statics are read from several classes, and a comment in one place does not help a reader in another. Another option is to restructure the template data into an object, but that goes well beyond the problem and risks changing behaviour. A plain rename keeps every assignment and expression identical.

Because the statics are shared, other classes must move with them. TemplateSaveListener and SizeConfirmListener reset a block of Screen1 instance fields (offsetX, brightness, rotation, zoom, sharpenLimit and so on) that actually hold template and signature pixel sizes, KB bounds, centimetre/inch sizes and units. Their parameters (sizeKbField, contrastField, borderField, sharpenField, signatureBox) need the same treatment. Screen1's declarations change too. Its comment says resetState restores most of these defaults, so every default must stay as it is: 20 for the minimum KB, 2000 for the signature maximum, "Passport" for the template name. I still need to check resetState and any readers of statusMessage, printMode, spareCounter, cropPadding and the label statics, including probably DateNameConfirmListener and the image-saving code, so that none are left behind. enteredDate is package-visible, so whatever writes or reads it needs updating as well.

The risky spots are the positional swaps. SizeConfirmListener takes the pixel fields before the centimetre fields, and the SizeChoiceListener constructor takes minimumSizes before maximumSizes. While renaming I must not reorder any arguments, or the minimum and maximum would silently trade places. The 0.17 height cut and the inch-to-cm scaling also stay untouched.

A test should show that behaviour holds. Choosing a pixel template should give minSizeKb and maxSizeKb from the chosen index, a fileName of name_WxH_px_, and heightLabel and widthLabel with " pixels". An inch template should give "_in_" and " in". With the name box checked, nameDateMode should be true, fullHeight should equal the original aspectY, and finalHeight should be reduced by the 17 percent cut.